In the cervical mucus screen, the field that tracks which mucus option is currently chosen is called `savedEntryId`. The name says it is the id of a saved database entry, but it actually holds the list position of the selected mucus value. That misleads anyone reading the save, click and adapter code. The field should be renamed to describe what it really holds, with no change in behaviour.

Today `CervicalMucusActivity.savedEntryId` starts at -1. On load it takes `savedEntry.cervicalMucus` when that value is zero or more. `CervicalMucusItemClickListener` overwrites it with the clicked position. The adapter compares each row's position against it to set the check state. `MucusSaveListener` writes it into `savedEntry.cervicalMucus` in both the insert and update branches, and puts it in the result bundle as "cervical_icon_index". None of this is an entry id. It is an index into the mucus list and icon arrays. The name sits right beside `savedEntry`, which really is the stored day, so the two are easy to confuse. The rename to `selectedMucusIndex` reflects how the field is used.

This is a pure rename, so every reader and writer has to move together. That means the activity field and its load-time assignment, the click listener, the adapter's `getView` check, the comment in `getItemId`, and all three uses plus the class comment in the save listener. Other files probably reference the field too and still need a look. The -1 default and the `>= 0` guard stay as they are. The bundle key "cervical_icon_index" must not change, because callers read it. A test should confirm that saving after a click stores and returns the same position as before, and that reopening a day with a stored value checks that row.